Picking a gallery item that can't be read, such as a missing file or a content provider that serves nothing, crashes the review and submission screens. Such a pick should simply add no document. A JPEG write that fails, for example on full storage, should not pass silently.

Today the gallery branch (request 102) in ReviewFragment calls FileUtils.getPath and then forces the result with `!!` into ExifInterface. FileUtils throws IllegalStateException when the content can't be opened, and it returns a file: path without checking that it exists. An unreadable pick therefore crashes instead of being ignored. I'm making getPath return null for both cases: an unreadable file: Uri and an IOException while copying. The fragment then returns early with `?: return`, so no document is added. SubmissionSelectionFragment gets the same treatment, which also means no review screen opens. Catching the exception in each caller would repeat the handling, so I'm pushing it into getPath instead.

Separately, the result of Bitmap.compress is ignored. I'm throwing IOException("JPEG not written") when it returns false. It still needs a look that the surrounding try handles IOException without leaving a broken document behind. ImageCompressor falls back to the original path in the same case. The test should deliver a text file, a missing file and a content: Uri from a provider that serves no files, both before and after a valid photo. It should show the selection screen stays current and only one image is listed.